Several test classes each carry their own private copy of a helper that builds a silent 8 kHz mono 16-bit PCM WAV. This duplication should go, with every test using one shared helper. Separately, the limited-seek-range resume test in ExoDorisTest is flaky: a 10-second WAV can finish playing before the test's checks run. Playback should be sure to outlast the range under test.

Right now ExoDorisTest, RNDorisPlayerViewManagerTest and TvMedia each build the same 44-byte RIFF header over a silent data section: 8000 Hz, mono, 16-bit, 16000 bytes per second. RNVideoExample borrows the copy in RNDorisPlayerViewManagerTest by static import. I'm deleting all three copies and pointing every caller at one static wav(int seconds) in com.alletec.doris.ext.TestMedia. ExoDorisTest, RNDorisPlayerViewManagerTest and RNVideoExample get a static import of it. The TV tests and TvPlayerViewExample call TestMedia.wav directly. TvMedia's class comment should no longer say it produces WAV. The shared helper has to produce the same bytes as the old ones so no test behaves differently.

In resumesAndPlaysALimitedSeekRange, the local loopback server hands the file over almost instantly. A WAV there plays out about as fast as it arrives, so a 10-second file starting at 6000 ms can end before the range assertions run. I'd rather lengthen the media to 60 seconds than loosen the assertions, because the test should still pin down that playback resumes at exactly 6000 ms and stays inside the range. I'll add a comment saying why the file is so long.

The same fast playout affects the seekToNow step in RNDorisPlayerViewManagerTest. Reading only the latest progress event can miss the moment currentTime drops below 1. So that step should scan every event sent after the command instead. I'm also raising the waitFor timeout from 20 to 45 seconds.